The web app list in the rights management backend decides whether a web app is valid by reading the issue list that the web app's runtime container keeps. That source is not the one we want. Whether an app shows as valid should follow the problems the server records against the app's project, so that the list agrees with the problems shown elsewhere. An app with no runtime must still count as invalid. An app whose project has no recorded error problems should count as valid.

Right now the validity check in ListWebApps looks up the runtime for the app identifier with "x4 Localization Off". It goes from the runtime to the web app container, then to its ErrorContainer, then to that container's issues. The app is valid only when that list is empty, and a missing runtime gives false. The problem is the source of truth. The container's own issue list is what decides the flag, not the problems the server records for the project, so the two can disagree.

I want to keep the runtime lookup as the gate, because the comment says no runtime counts as invalid. Once a runtime exists, I look up the repository path for the app identifier through RepositoryRegistry. I ask ProblemsRegistry.INSTANCE for the error problems on that path, and the app is valid when that set is empty. If the registry has no path for the app, I treat it as valid with orElse(true). Without a path there are no recorded problems to hold against it, and a missing runtime is already covered by the outer orElse(false). That choice is a judgement call, and I should mention it in review. After this, the imports for WebAppRuntime, ErrorContainer and RuntimeWebappContainer are no longer needed, and Set is needed instead.

A test should pin down three cases. A registered app with no error problems lists as valid. Recording an error problem on its repository path flips it to invalid. An app without a runtime stays invalid. The new RightsManagementTest probably covers the listing route, so I'd add these cases there.